On the tribe create form, reopening the type chooser does not mark the type already chosen. Pressing 提交 without re-picking then loses the selection, so users have to pick the type again. The chooser should open with the current type marked, so confirming keeps it.

In TribeCreateActivity, showTypeChoiceDialog always calls TribeTypeChoiseDialogFragment.newInstance(items, levelId), whatever the type argument is. The value passed there is probably what the dialog uses to mark the preselected item. So the tribe-type chooser opens with the level selection marked instead of the type. Confirming without touching anything then writes back the wrong selection or none. The method already gets the type, so I pick the matching id from it: leagueLevelId for type 4, levelId for type 5, and typeId for anything else. I prefer this to adding a selected-id parameter at each call site, because the type-to-field mapping stays in the one method that already switches on type. The level chooser keeps its current behaviour, and the league chooser now gets its own id. I still need to check that the confirm listener writes typeId for the default case.

The test signs in and builds the create form. It opens tv_role_type, picks 竞技 and confirms with 提交. Then it reopens the chooser and presses 提交 without choosing anything. The label must still read 竞技, which pins down that the reopened chooser starts from the stored typeId.